In the main view model, three actions are handled inline in the action dispatch: opening settings, opening the saved-scenes (save/load) sheet, and the swipe-down that collapses the sheet. Sibling actions such as dismissing a dialog or showing studies already go through the shared state-update handlers. Because of this split, the same navigation rules live in two places and can drift apart. These three actions should use the shared handler path. Behaviour should not change: settings views are still counted once, the right sheet opens, and practice mode keeps its sheet.

Right now `PurchaseAction.OpenSettings` tracks `AnalyticsEvent.viewedSettings` and then calls `openSheet(SheetType.OpenSettings.INSTANCE)`. `OpenSaveLoad` calls `openSheet(SheetType.SaveLoadSheet.INSTANCE)`. `ShowLoading` runs only when `viewState` is not `SheetState.Visible.instance`, and it builds a state copy whose `viewState` comes from `stack.navigate(ResetEvent(SceneModeM.INSTANCE_A))`. These three cases bypass the merged `MainViewIntentHandler`, which `updateState` already accepts as a lambda taking the view model and an integer case. That leaves their sheet navigation duplicated outside it.

My plan is to send them through `updateState(MainViewIntentHandler(this, n))`: case 9 for settings (count plus sheet), 10 for save/load, and 14 for the reset. I still need to open the handler and confirm that each case does exactly what the inline code did. Case 9 should track `viewedSettings` once and open the settings sheet. Case 14 should reset the stack to `SceneModeM.INSTANCE_A`. The `Visible` guard stays at the call site, so practice mode still keeps its sheet. `StartPurchase` keeps using `openSheet` for the model settings sheet; I am not touching it here.

Moving analytics into an update lambda raises one concern. If `updateState` can re-run its lambda, for example in a compare-and-set retry, the event could fire twice, so I need to check that. `ResetEvent` will no longer be referenced in this file, so its import goes. Tests should cover these cases: settings records one event and shows the settings sheet; save/load shows the save/load sheet; swipe-down outside practice mode resets `viewState` to the scene-mode root; and swipe-down while `Visible` leaves state untouched.